The scale/pan gesture handler keeps its zoom level in a project-local `runtime.ScaleState` type instead of Compose's standard primitive float state. Other state holders, such as the counters in the clear-history action, are moving to the standard Compose int and float states. This handler should follow, so that the zoom state can be shared with ordinary Compose code without conversion. The tap-to-zoom behaviour must not change.

`ScaleAnimationLambda` holds a `scaleState` of type `runtime.ScaleState` and only calls `getFloatValue` and `setFloatValue` on it. In the tap branch it toggles between 1.0f and 2.5f and resets the pan when the scale is back at normal size. Mode 0 applies the scale and pan to a graphics layer. That means the custom type is used only as a primitive float state, which Compose already offers as `androidx.compose.runtime.MutableFloatState` with the same accessor names. I swap the import, the field type, the constructor parameter and the local in the tap branch. The method calls can stay as they are. `ClearHistoryAction` is making the same move from `CounterState` to `MutableIntState`.

Wrapping or adapting the old type would leave two parallel state abstractions, so I'd rather not. Whoever builds this lambda probably creates its scale state some other way now, so those call sites need a look and should create a `MutableFloatState` instead. A test should pin the toggle: a tap above 1.0f goes to 1.0f, and a tap at 1.0f goes to 2.5f. It should also check that the offset is reset when the scale returns to 1.0f, and that mode 0 still reads the same scale.